In three modes of the index-based list callback, selecting an item fails: the stored handler is a standard Kotlin one-argument function, but the callback expects another type. Tapping an entry should pass the item at that index to the handler and return its result.

In `MultiCallbackLambda`, modes 2, 3 and 4 each read the incoming `o` as a `Number` to get an index. They look up that element in the `second` list, cast `this.first` to `c3.e0_2` and call `b` on it. The handlers that reach these modes are probably now plain `kotlin.jvm.functions.Function1` instances, so the cast to `c3.e0_2` probably throws a `ClassCastException`. I want to confirm that against the constructors and their callers before changing anything.

I could wrap each caller's function in an adapter, the way `LoadedResult` wraps a Kotlin `Function1` in the app's own type. But all three modes have the same shape, so it is simpler to cast `first` to `kotlin.jvm.functions.Function1` and call `invoke` in this class. The lookup and the returned value stay the same. Any caller that still passes a `c3.e0_2` would then fail, so I need to check every call site. The other modes also need a look, to see whether they make the same assumption. A test should build modes 2 to 4 with a `Function1` and a list, call them with an index, and assert that the handler gets the element at that index and that its result comes back.